The installer behaves badly around the shell script it downloads. It makes the script writable by every user on the machine, when only the installing user needs to read, write and run it. When an install fails, the cleanup looks for the script and the tarball in the wrong directory, so they stay behind. A download can leave a file handle open. Worst, a script that prints a lot of output can hang the installer forever instead of reporting success or failure. Installs should finish reliably, clean up after themselves and leave no file open to other users.

The chmod step builds a /bin/sh -c command that runs "chmod 777" on the downloaded script under Common.RPM_DOWNLOAD_LOCAL_PATH. 700 is all the installer needs. The cleanup path runs rm -rf on the script and the tgz, but it builds the paths from Common.COMMAND_OUTPUT_PATH, while the download and the chmod use RPM_DOWNLOAD_LOCAL_PATH. Both deletions should point to the directory where the files really are. In the download's finally block, only dataInput is closed. fout needs the same null-checked close inside the existing try/catch.

The hang comes from executeCommand. It calls Runtime.getRuntime().exec(command, env) and never reads the child's output. Once the pipe buffer fills, the script blocks on write, and anything that waits for it blocks too. I could drain stdout and stderr on extra threads, but nothing uses that output. So I switch to ProcessBuilder, merge stderr into stdout, redirect it to Redirect.DISCARD and close the child's stdin. I also need to keep the env semantics of Runtime.exec. A null env inherits the parent environment. A non-null env is the whole environment, so I clear the builder's map and then put each entry, split on the first "=". That split assumes every entry is NAME=VALUE. Redirect.DISCARD needs a Java 9 or later runtime, which the tests probably already need, since they use Files.readString.

The tests should check two things. After a successful install, the script must not be writable by others. A failing script that prints about twenty thousand lines before exit 1 must still produce Common.RPM_DOWNLOAD_FAIL rather than hang. Separately, Log's close should skip flushing and closing when its stream is System.out. Closing it there would cut off later console output, which probably matters when the log goes to stdout during tests.